The static field that holds the running activity in each native bridge object is named `publicnameAppActivity`. The prefix is unclear and reads like a leftover. Rename it to plain `appActivity` everywhere, so the bridges read cleanly and callers and tests use one consistent name.

Six bridge objects keep a reference to the current `com_coswinner_papp_AppActivity` under `publicnameAppActivity`: NativeMethod, FBNativeMethod, WebNativeMethod, AdjustNativeMethod, AppsFlyerMethod and FirebaseMethod. The activity sets it in `onCreate` and clears it in `onDestroy` for four of them. FBNativeMethod uses `lateinit` and WebNativeMethod is not cleared, and I keep both of those as they are. This is a pure rename. The `@JvmField` fields stay `@JvmField`, but their Java-visible name changes, so any Java code or native/JNI lookups that reach the field by name probably need a look too. The helpers that read the field all switch to the new name: `onUi`, the Google, Telegram and Tron login helpers, the Facebook share functions and Firebase's `setMessageListener`.

For the test, the launch check in AppStartTest should assert that `com_coswinner_papp_NativeMethod.appActivity` is the same as the launched activity, alongside `ItemActions.activity`. That confirms `onCreate` still wires the renamed field.